The pairing quiz code is hard to read because of its names. The question class is called GetHere. Its fields are one1..one4, stretch1..stretch4 and keep1..keep4, which say nothing about which strings are options, which are prompts and which ints are the answer keys. The activity stores its questions in a list called guz, and the delayed view runnables have names that do not match what they touch. I want these renamed so their roles are obvious. Pairing behaviour must stay exactly the same, and the matching tests should keep passing once they use the new names.

PairingActivity keeps its quiz data in a public ArrayList<GetHere> named guz and reads the current question as guz.get(currentPosition - 1). The comment in onCreate describes each entry as an int, four prompt strings, four answer strings and four ints compared with selectedOption. The field names say none of that. The matching test reads one1/one4 for the top-row option texts, stretch1/stretch4 for the prompt texts and keep1..keep4 for the keys. Anyone reading the test has to guess which is which. I am introducing a PairingQuestion type with identifier, prompt1..4, option1..4 and answer1..4, all final and set in the constructor. It keeps null checks on the eight strings and an equals/hashCode over all thirteen fields.

I'm renaming rather than wrapping the old class. A thin alias would keep the meaningless names alive and leave two ways to read the same data. The constructor arguments keep the same positional order: identifier, four prompts, four options, four answers. That way the existing question literals can be carried over without touching their contents. Since same-typed arguments can be swapped without a compile error, I'll note that in the constructor doc. The runnables PairingHideRunnable and PairingResetRunnable become OneOptionViewUpdater and TwoOptionViewUpdater. PairingHideRunnable's comment refers to PairingResetRunnable and has to be updated too. Everything else that references GetHere or guz probably needs a sweep as well.

In MatchingTest, the question helper returns PairingQuestion from activity.questions, and key builds its array from answer1..answer4. The assertions compare option1/option4 against tv_option_one/tv_option_four, and prompt1/prompt4 against tv_option_one1/tv_option_four4. After each submit in rounds before the third, tv_option_one1 must again equal the next question's prompt1. The existing expectations, "1/3" progress and "BİTİR" on the final button, stay unchanged. That pins down that the rename moved no data between fields.